When a fan votes for an MVP and the vote request fails, for example because the server can't be reached, the app still opens the MVP vote dialog, and that dialog gets no vote. The fan should instead see a short message saying something went wrong and to try again shortly ("Ocurrió un problema, intente en unos momentos"), and no dialog should open. A test should cover this.

Right now AsyncTaskVoteForMVP.onPostExecute always builds an MVPVoteDialog, calls setVote(result) and shows it under the tag "MVPDIalog.Fragment". A comment there admits the dialog appears even when the request failed, so setVote can get null. The task's result is null on failure, probably because the request is caught and nothing is returned. The dialog depends on the vote, so showing it with null is wrong. The simplest fix is to check for null in onPostExecute, show a long Toast with the error text through currentActivity, and return before creating the dialog. I'd rather make this explicit check than rely on the dialog coping with null. That also keeps the existing try block and the success path as they are.

For the test in MVPActivityTest, I sign in a fan, set the current game, build MVPActivity and wait for the list to load. I call StubServer.stop() only after the list has loaded, so the list fetch still succeeds and only the vote fails. Then I click an item, wait until ShadowToast.getTextOfLatestToast() is non-null, and assert the exact text. Finally I check that findFragmentByTag("MVPDIalog.Fragment") returns null. The tag's odd spelling has to match the code exactly. Whether stopping the stub server affects later tests still needs a look, probably in the base class setup.